The tab strip in this mall fragment is wired to MagicIndicator through unclear short names (`lc.a_2`, `b`, `c`, `a`, `ic.c_2.a`) rather than the library's own navigator adapter and pager-binding API. That makes the code hard to read and fragile against the real library. The same wiring appears in several other screens. The tabs should look and behave exactly as before while using the library's public names.

Right now the fragment builds a `CommonNavigator` with adjust mode off. It hands `setAdapter` an anonymous subclass of `lc.a_2`, overriding `b` for the `LinePagerIndicator` in `MODE_EXACTLY`, `c` for a `CommonPagerTitleView` per index, and `a` for the count. The count is capped at one title: 1 when `titles.size` is above 1, otherwise `titles.size`, so 0 stays 0. The indicator is then tied to `viewpager` through `ic.c_2.a`. Those names are unclear and don't read as MagicIndicator API. The rest of the code already imports `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`, so the adapter and binder should come from the same library: `CommonNavigatorAdapter` with `getIndicator`, `getTitleView` and `getCount`, and `ViewPagerHelper.bind`.

I'll use fully qualified names inline instead of adding imports. That keeps the edit local to the navigator setup. The method bodies stay untouched, including the odd count cap, which this task doesn't touch. Other screens use the same wiring with `lc.*`, `ic.*` and `kc.b_2.a`. Active99Activity, IssueFragment, UserCenterFragment and TalentActivity need the same treatment. Any leftover `lc`/`ic` references elsewhere still need a look. A test should check that with 0, 1 and 3 titles the navigator reports 0, 1 and 1, and that swiping the pager moves the indicator selection.